The data binding for editable suggested-question items no longer matches the model it binds. It reads SuggestedQuestionItem's state as plain fields (selected, selectedLiveData, questionLiveData) and pushes typed text through an oddly named method, k, rather than the normal LiveData setter. The model and the view models are moving to accessor-based properties, so these bindings need to follow them to keep compiling and working. The item should behave as it does today: its background follows the selected state, the label follows selectedLiveData, and answer text flows both ways with the question LiveData.

Today the binding for an editable question reaches straight into SuggestedQuestionItem's fields. The inverse listener reads mItem, checks that item.questionLiveData is not null, and writes the text from answerEdit into it through k. In executeBindings, under mask 0xc, it reads item.selected to pick the background. It then reads item.selectedLiveData, registers it, and unboxes its value with safeUnbox for the label's visibility. Under 0xe it reads item.questionLiveData, registers it in slot 1, and takes its value for the text.

This is breaking because the model side is changing. The companion bindings for the dialog view model, the employee search view model and the handbook view model are switching in the same way: viewModel.comment becomes getComment(), rejected becomes getRejected(), searchQuery becomes getSearchQuery(), isLoading() becomes getLoading(), and filteredHandbooks becomes getFilteredHandbooks(). SuggestedQuestionItem is probably getting the same treatment, with getSelected(), getSelectedLiveData() and getQuestionLiveData(), and direct field access will stop compiling. I still need to check the model class to confirm those accessor names. The k call also needs to go. Its name is unclear, and the other bindings are moving to setValue on MutableLiveData, as the standard inverse-binding path does. setValue states the intent and matches what the two-way listener expects.

I am keeping the binding's structure as it is and changing only how it reaches the data. The dirty-flag masks stay the same. So do the slot numbers for updateLiveDataRegistration, the null checks, and safeUnbox. I could go further and have the background observe selectedLiveData instead of the plain selected value. That is a behaviour change, though, not part of this migration. Today a change to selectedLiveData alone does not redraw the background, and that gap stays until it is handled on its own.

The null paths need care. When mItem is null, the listener must write nothing, and the guarded getQuestionLiveData() check keeps that true. In executeBindings, a null item leaves itemSelectedLiveData and itemQuestionLiveData1 null. Registering null then drops the old observer, and safeUnbox of a null Boolean gives false. A getter that returns null has to hit the same guards a null field did, so I am keeping the explicit null comparison on the getter's result rather than trusting that it is never null. I am also updating the inline comments and the class doc so they name the accessors. Some of those comments read getQuestion() even though the call is getQuestionLiveData(), which is harmless but worth tidying up.

Beyond this file, every binding that touches these view models has to move together: the dialog's comment and rejected reads, and its d() calls, which become getValue(); the search fragment's searchQuery and searchResults; and the handbook fragment's searchQuery, loading and filteredHandbooks. Any other file that reads these members directly probably needs the same change and still needs a look.

A test should bind a SuggestedQuestionItem and check the following. Typing into answerEdit sets the question LiveData's value through the setter. Setting that LiveData updates the text. Toggling selectedLiveData changes the label's visibility. The background reflects getSelected() on a full rebind. Binding a null item, or an item whose LiveData getters return null, must not throw, and must leave the label hidden and the text unchanged.